The junk-clean detail runnable still calls analytics through the old `app.analytics.Analytics` package and its `AnalyticsHolder.instance` holder. Analytics now lives in a top-level `analytics` package with a `Holder.INSTANCE` holder, so this file has to follow or it stops compiling. The "clean_all" event must keep logging as it does now.

DetailCleanRunnable imports `app.analytics.Analytics` and, when the clean-all branch runs, logs "junk_clean_detail"/"clean_all" through `Analytics.AnalyticsHolder.instance.tracker.logEvent`. The analytics code is moving to a top-level `analytics` package, and its holder is now `Holder` with an `INSTANCE` field. MireRiaRunnable, the rate-dialog listeners and JunkItemMenuListener are getting the same treatment, and some of them also move prefs, remote config and settings. So the old import and holder path will no longer resolve here.

I'm only updating the import and the holder reference. I'm not adding a wrapper or alias to keep `AnalyticsHolder.instance` alive, because the other callers are switching to `Holder.INSTANCE` as well. The event name, the arguments and the `adEnabled` handling stay exactly as they are. The remaining unshown files still need checking for stray `app.analytics` references. A test should check that clean-all in the detail screen still logs "junk_clean_detail" with "clean_all".